When a work slot is tapped some time after the work screen opened, the tick's income credited in between is lost. The bet/reset actions start from the screen's stale copy of the player and save it back, overwriting newer changes. Both changes should survive.

Right now BetCoroutine and ResetBetCoroutine hand userState straight to applyNegativeAdjustment or applyAdjustment. That state is the copy the screen read when it opened. If the periodic tick has since credited income to the stored row, the adjustment changes the old copy and saves it, so the income vanishes. Only after the adjustment do they reload userState from repository.getUser(). The fix is to also reload userState from repository.getUser() before the adjustment, so it starts from the row as stored. I'd rather do this than rework the adjustment helpers, which take a generic MutableState and are probably shared with other callers.

The same stale read shows up in harvestFarm, miningCoroutine and valueUpdateCoroutine, so they get the same refresh. A StoredUser wrapper that reads the row on each access covers other read-modify-write paths. A test should open the work screen, let a tick credit income, then tap a slot. It should assert that balancedGeneral keeps the post-tick value and that clickPriceGeneral rises by the slot's salary.